The module-reference fields in several generated class and code files have names that don't match the modules they hold. For example, `_material` holds `main`, `_button` holds `starter`, and `_paypalidentity` holds `mpaypal`. A few related names are also misleading or misspelled, such as `_tocharg`, `_withalpha` and `_mpereferencemenu`. I want each name to say what it refers to, so the code can be read and searched without confusion.

In this class, the fields that reference other modules carry names unrelated to their types. `_type` is a `testactivity`, `_material` is `main`, `_button` is `starter`, `_textview` is `mpreferencemenu`, `_spacer` is `mshowstoredresults`, `_gridviewmanager` is `mallg`, `_cameracontact` is `mimagechooser`, `_pagerviewmanager` is `fsallg`, and `_paypalidentity` is `mpaypal`. Someone reading `_button` will assume it is a view, not a service module. I'll rename each field after the module it holds, as `_httputils2service` already is. `_typeface`, `_allgemein`, `_bbl`, `_page2` and `_page3` keep their current names.

The same block of declarations appears in `fsallg` and in the touch-handling class, so I'll rename it identically there. The touch class also has `_tocharg`, which is meant to be `_toucharg`, and it is referenced at every use. In the dialog class, `_mpereferencemenu` and `_mmimagechooser` have typos to fix. The parameter `_withalpha` of `fsallg._argbcolor` actually means "enabled" (alpha 255 versus 80), so I'll rename it, update its comments, and name the caller's local `_tintcolor`. Renaming is the whole job, and behaviour must not change. Any code that reads these fields by their old names probably needs a look too, since the other modules and any reflection-style lookups could still use them. A test should confirm the build compiles and that the enabled/disabled colours and the btnLapResetDownUp forwarding stay the same.